The detail presenter for in-play events no longer builds against the current code. It still uses the old request-signing helper and response classes. It adds JSON fields through a method name that Gson's JsonObject does not have. It also calls view callbacks that the contract no longer declares or that take the wrong payload types. The screen needs to work again: signing, polling, betting, book, favourite and delete calls should all compile. Expired sessions should be reported through the contract's session-expiry callback, and each response payload should reach the view callback that accepts its type.

Right now every signed call in DetailPresenter follows the same steps. It builds a "Bearer " token, gets a fresh tnp from RequestSigner.generateUniqueId, and signs that tnp with RequestSigner.signWithHmacSha256. The tnp is then put into the JSON body, or passed as a parameter, next to the hmac header. The signing utility the project uses now is BookUtils, which offers the same two static operations. So I swap the class at every call site and keep the pairing: the tnp placed in the request is exactly the value that was signed.

The JSON building calls formFields.a(...) and postParameters.a(...) are not part of Gson's JsonObject API, and it is unclear what they meant. Their arguments tell me what they should be. String values such as tnp, channel, ipv4 and event_id become addProperty calls. The one place that nests the gson element under "data" becomes add, because that argument is a JSON element and not a primitive. The contract's own comment now says that showResponse takes a JsonArray where the other callbacks take a JsonObject, which fits this reading.

The contract has replaced onStart with onSessionExpired. Every place that reacts to a code of AppConfig.defaultTimeout, and the delete call's 503 branch, currently calls view.onStart, which no longer matches that name. I rename those calls and leave the conditions alone. The callbacks that get data payloads also need fixing. The balance call passes a HomeData-shaped payload, so it should go to onSportSelected(HomeData). The profit/loss call returns odds2 data, so it should go to onTabSelected(BookmakerMarkets) instead of the overloaded onItemClicked. The book call should hand the bet list to onOddsUpdated together with the caller's toast. It should not go through onOutcomeSelected, whose signature now takes a cashout item and a tag. I need to confirm that onOddsUpdated exists on the view with a matching parameter type.

Several response types have moved or changed shape. ApiResponse now comes from the response2 package, next to OddsCollection, and the odds service returns that type. The odds payload exposes getItems in place of getMeter, so the live-odds branch passes getItems to onItemClicked. It still passes an explicit null OddsCollection when status is 1 but data is missing. The book response lives directly under bet_models, not bet_models.book, and its data offers getBetList. I could adapt these at each call site, but pointing the presenter at the types the services actually declare keeps the Retrofit generics consistent and avoids casts.

The delete-unmatched handler needs the most care. It currently treats code 1 as success and reads status strings out of data and message. BetApiResponse now has a status field, a success object with a message, and an error object carrying httpStatus and message. I rewrite the branches to use those fields. Success means status 1: it shows the success message and then calls showMessage(token) to refresh the balance, behind the existing null check on view. An error whose httpStatus is 503 means the session has expired. Any other error that has a message is shown through loadMarket. The null checks on the error object and on httpStatus have to stay, because either can be missing.

Beyond this file, the view implementation and the dependency wiring must agree with the renamed callbacks and service types. That is probably what the factory constructor and the new activity are for. Tests should check several things. The tnp in each body equals the value that was signed. A timeout code leads to onSessionExpired. A delete response with status 1 shows the success message and triggers a balance refresh, while one with a 503 httpStatus leads to onSessionExpired. The odds items and the book's bet list reach the right callbacks.